In the local expert settings screens, after a user edits a setting, the small hint under it that shows the newly set value is sometimes not displayed. If that hint was hidden earlier, changing the value updates its text but it stays invisible, so the user gets no confirmation of what they chose. Whenever a value is set, the hint should appear with the new value.

The preference change listeners in ViewUtils write the confirmation text with mContext.getString(R.string.local_expert_set_field, …) into a TextView taken from the preference's layout. That is child 2 in most cases, child 0 in the weekday case, and the time-range case joins newstartt and newendtime with a dash. None of these branches touch visibility, and one even carries a comment saying a hint hidden earlier stays GONE and only its text changes. So once something has set the hint to GONE, later edits write text nobody can see. That looks like a bug, not intent. The hint exists to confirm the chosen value, and hiding it silently defeats that.

The fix is to set the hint TextView to View.VISIBLE right after its text is set, in every branch that writes it. That covers the plain value case, the branch with its own if/else text choice (visibility goes after both arms), the nested else branch, the time range and the weekday layout. I'll update the misleading comment too. I don't need to change whatever hides the hint, though that code still needs a look. A test should hide the hint, trigger a change, and check that it comes back visible with the formatted new value in each listener type.